The app's own update-check listeners and the story screen's banner loader live in packages named after third-party libraries (applovin exoplayer, androidx emoji2) and carry meaningless names like q_2, m0_2 and m_2. That misleads anyone reading MainActivity or DetailActivity. Move them in with the app's other listeners and give them names that say what they do, without changing behaviour.

MainActivity registers two success listeners on reviewManager.b(). In onCreate it passes com.applovin.exoplayer2.a.q_2, which starts the flexible update flow with request 123 when the store offers one. In onResume it passes com.applovin.exoplayer2.h.m0_2, which shows the install prompt for an update downloaded while the user was away. DetailActivity posts androidx.emoji2.text.m_2 with an int kind of 2 to load the banner. These classes only hold an activity reference. I am moving them into the existing listeners package, next to InstallSnackbarListener and the others, as UpdateAvailableListener, UpdateDownloadedListener and BannerAdLoader. Renaming in place would still leave app code under library package names.

The kind parameter on the banner loader goes away, because the new constructor takes only the activity and the call passes only that. The b_2.OnSuccess interface and the activity field stay the same. In MainActivity I swap the imports and both constructor calls, and DetailActivity changes the same way. A check should confirm that each listener still fires at the same lifecycle point and that no references to the old package paths remain in the project.